The configuration class offers several alternate accessor names for the same order folders. favouritesDir() duplicates getFavsFolder(). ordersDir(), getDataFolder() and the misleadingly named closeLogHandlers() all return the cart folder. getArchiveFolder() returns the completed folder, and getLocalFolder() wraps getOrderFolder(). Callers use these names inconsistently, so the code is hard to read, and closeLogHandlers() in particular suggests a side effect it doesn't have. The aim is one clear name per folder, with every caller using it, and no change in behaviour.

AtlConfig defines getCartFolder(), getCompletedFolder(), getFavsFolder() and getOrderFolder(order), plus a set of one-line wrappers around them. In the catalogue view, favourites are listed through favouritesDir(). The next product index comes from the cart via ordersDir(). The delete-favourite and load-favourite paths build their paths from favouritesDir() with the item key or product name. Other classes use closeLogHandlers(), getDataFolder(), getArchiveFolder() and getLocalFolder() in the same way. Each of these only delegates, so nothing is broken at runtime. The problem is that several names for one folder hide the fact that they are the same folder, and closeLogHandlers() reads like a logging cleanup call.

I could mark the wrappers deprecated and keep them. But they are all public members of a single config class, and every caller is inside the project, so it is cleaner to delete them and point each call site at the canonical getter. In this view that means favouritesDir() becomes getFavsFolder() in three places and ordersDir() becomes getCartFolder() in one. The same rewiring is needed in SaveImagesTask, MoveFilesTask, TemplatesView, SaveTemplatesTask, OrderSenderTask, ActionsCell and CopyOrderTask, and in the LabServerFlowTest assertion that uses getArchiveFolder(). Once the wrappers are gone, the compiler will report any caller I miss, which is the main check.

Since each wrapper returned exactly what its target returns, the resolved paths stay identical. A null result from listFiles() and a missing favourite folder are handled exactly as before. The existing flow test should still pin down that a sent order ends up under the completed folder by number. A favourites listing or favourite-deletion test, if one exists, should keep resolving under the favourites folder.